When an image URL returns an error status such as 404, the image downloader still writes the response body into the cache file and resolves as though the download worked. Failed downloads should reject the promise and leave no cache file behind, so that bad content is never served later as a cached image.

Today the download method executes the request and passes response.body straight to copyStreamToFile, with no check on the status. A server error page or a 404 body therefore lands in the cache file, and later reads treat it as image data. The response is also never closed. I want to fail early: if statusCode.series() is not SUCCESSFUL, I throw an IOException that names the status and the url. That exception should reach the promise as a rejection, though I still need to check how the caller turns it into a reject. I check the whole series rather than a single code so that every 2xx counts as success and every other class fails.

A copy that fails partway can also leave a truncated file, so I wrap the copy, delete the file on any exception, and rethrow. A finally block closes the response in every case. It is worth checking whether a file left from an earlier cache entry should survive a non-2xx response, because my status check throws before anything deletes it. The test requests a missing document on the test server. It asserts that the promise rejects and that no cache file exists for that URL.